Guest address attributes use the wrong JSON key names. Several keys carry a stray closing parenthesis: address_type, first_name, middle_name, last_name, postal_code, created_date and updated_date. When we serialize an address, those keys go out wrong. When we parse an address that uses the real snake_case names, the required fields are not recognized and parsing fails with a missing-property error. The optional fields quietly stay null. Keys such as line1, city and phone are unaffected. Address JSON should use the plain snake_case names both ways, so that real payloads parse and what we write reads back.

The AddressAttributes adapter builds its JsonReader.Options from a list of names. Seven of them carry a trailing ")": "address_type)", "first_name)", "middle_name)", "last_name)", "postal_code)", "created_date)" and "updated_date)". toJson writes those same names. The Util.unexpectedNull and Util.missingProperty calls in fromJson pass them as the JSON name in their errors. Reading and writing agree with each other, so a round trip through this adapter probably works. That is likely how the bug went unnoticed. Any JSON that uses the intended keys behaves differently. Its "address_type" key matches nothing in options, so the loop skips it. Once the loop ends, addressType is still null and missingProperty throws. The same happens to firstName, lastName and postalCode. middleName and both dates are nullable, so they simply come back null with no error.

The real cause is upstream, in the model class. Its @Json(name = ...) annotations on those seven properties carry the same stray parenthesis. The adapter only mirrors them. Fixing just the adapter strings would make the two disagree, and anyone looking at the annotations would be misled. Since the class has @JsonClass(generateAdapter = true), the adapter is probably produced from those annotations on the next build anyway, and the edit would be wiped out. So I fix the annotations, and I bring the adapter into line in the same change so it matches what the annotations say.

In the adapter, the names have to change consistently in three places: the options list, the names passed to writer.name in toJson, and the JSON-name argument of the unexpectedNull and missingProperty calls. The header comment makes the key point. The option index drives the when branches, so I only change the strings and keep their order. Each index must still select the same field, with 0 for address_type through 15 for updated_date. Reordering the list would silently route values into the wrong properties. The error messages matter as well. A missing "postal_code" should be reported under that name, not under one with a parenthesis, or people debugging a bad payload will chase a key that never existed.

Some edge cases. Once the fix is in, older serialized data written with the broken keys will no longer read. The broken keys are no longer in options, so they get skipped, and the required fields then fail with missingProperty. If any such data is persisted somewhere, for example in caches or stored preferences, it would need a look. It probably needs clearing rather than a compatibility alias, because carrying the malformed names forward would just keep the bug alive. Behavior for duplicate keys is unchanged: the last occurrence wins. Null handling is unchanged too: required fields still throw unexpectedNull on an explicit JSON null, and optional ones accept it.

The other keys, line1, line2, city, state, country, phone, label, primary and verified, were already correct and stay untouched. I would also search the rest of the project for the same ")" pattern in other @Json annotations or hand-written fixtures. A copy-paste slip like this rarely occurs only once.

A test should parse a realistic payload that uses the plain snake_case keys. It should assert that every field comes through, including middleName, createdDate and updatedDate, which used to drop silently. It should also serialize an instance and check the exact key set in the output, not just that the value round-trips, since a round-trip check alone would have passed before the fix. Finally, one test should omit a required key such as postal_code and check that the error names "postal_code".